The guide repository offers the live screen no shared way to know whether the guide has loaded, to ask every observer to reload, or to keep the channel list the live list shows. When playback switches media, a channel still waiting to be played never becomes the current one. The guide's load state, reload requests, channel list and current channel should stay in step with playback.

Today GuideRepository holds flows for programme batches and a category selection, plus currentChannel and pendingChannel. Nothing moves a pending channel into currentChannel when playback's media changes, so the current channel can stay stale. I'll add refreshCurrentChannel for the playback layer to call on a media change. If pendingChannel holds a channel, it sets currentChannel to it and then clears pendingChannel. If nothing is pending, it leaves both alone, so a media change with nothing pending doesn't wipe the current channel.

For reloads I'll use a counter, refreshCount, not a boolean flag. A StateFlow skips values equal to the one it holds, so setting the same flag twice would send one signal. Each refreshAndNotify bumps the count, so no request is skipped as equal to the held value. loaded starts false and markLoaded sets it true. The channel list lives in a ChannelCache that the live screen's navigation reset clears, and I still need to check that caller. Tests should pin down the pending-to-current hand-off, the no-op when nothing is pending, that two refreshes in a row give two distinct counts, and that loaded starts false.